The info list adapter, like several other list adapters in the app, looks up its dimensions, row layout and child views by raw integer resource IDs. Those numbers are meaningless to a reader and only stay valid as long as the generated resource table happens to assign the same values. Any resource change can silently point them at the wrong item or crash the row. The adapter should refer to its resources by name so lookups keep working and the code is readable.

Right now G0_InfoListAdapter calls getDimensionPixelSize with a hard-coded integer to get the picture width, then sets pic_height to half of it with integer division. In getView it inflates the row layout by number and finds ivPicture, tvTitle, tvOverView and tvDate by four more numbers. None of these values says what it points to. Once the R class is regenerated with different IDs, the row can inflate the wrong layout, findViewById can return null, or the width can come from an unrelated dimension. The cause is the literal IDs themselves. Nothing in the adapter's logic is wrong.

I am going to import com.jalraria.doctor.R and use R.dimen.x580, R.layout.g0_info_list_item, and R.id.g0_iv_picture, g0_tv_title, tv_over_view and g0_tv_date. I considered adding local constants holding the numbers, but that only hides the fragility. Symbolic references are checked by the compiler and always follow the real resource table. The halving and the view-holder recycling stay as they are. The sibling adapters for markets, arrange types, approvals and doctors get the same treatment, placeholders included. I still need to confirm that each named resource exists with the expected type. A good check is inflating a row and asserting that all four holder views are non-null and have the right classes, and that pic_with matches the x580 dimension.